The phone-to-phone sharing feature ("📶 قريب") has no tests. Regressions in it would go unnoticed: sharing not coming back after the app restarts, peers not showing up from a broadcast, missing or wrong codes not being reported, a receive that doesn't reuse an older copy already on the phone, or an install that still goes to the catalog even though a nearby phone has the app. I want these behaviours covered alongside the existing store tests. Sharing sockets must also be shut down after each test so tests don't interfere with one another.

The existing store tests open MainActivity through Robolectric, tap labels through Host, and point the catalog at a local server. Setup already writes a "bcast" preference of 127.255.255.255, so broadcast discovery can probably stay on loopback in tests. Nothing exercises Nearby itself, though. Nearby also keeps static state: a server socket in Nearby.ss, a listener, and a peers list. If one test leaves sharing on, the next test starts with a live port and stale peers. So the first thing I need is an @After that calls Nearby.stop() and Nearby.stopListen() after every test, not only the ones that enable sharing.

I'll add two helpers so each test reads as user actions. sharing() taps "📶 قريب" and then "تشغيل المشاركة". connect() uses the manual-address path "⌨ عندي عنوان موبايل مش ظاهر", types 127.0.0.1 with the local port of Nearby.ss and a code, and taps "اتصل". Going through the UI, rather than calling Nearby directly, means the tests also cover the dialog wiring and its validation.

The toggle test should pin down three things. Turning sharing on starts it, stores "nearby" as true, and shows the token on screen. The preference matters because the feature has to come back by itself: after Nearby.stop(), opening a fresh activity should make it running again. Tapping "إيقاف المشاركة" should stop it and store false. I read the preference with the opposite default in each assertion, so a missing key can't pass by accident.

For discovery I'll send a real UDP datagram with a JSON body of name, port and token to the broadcast address on Nearby.UDP. Injecting a Peer directly would skip the parsing. The listener probably runs on a background thread and posts to the main looper, so I wait with host.until for peers().size() to reach 1. Then I idle the main looper for a few seconds so any delayed list refresh runs before I check that "phone2" appears. Two edge cases in the connect dialog: an empty code should raise the toast "اكتب الكود" at once, and a wrong code should eventually show "الكود غلط", which needs a wait because the check goes over the network.

The receive test needs two activities in one process. The first downloads the notes app and turns sharing on. The second activity plays the sending phone. I put a corrupted copy of the notes APK, with one byte flipped at the end, where the record's file points, then connect with the real token and tap "استقبل من الموبايل ده". I expect the record to end up on a "nearby_" file whose hash matches the real APK. I also expect "saved" to equal exactly Lite.BLOCK. That is probably what proves the older copy was reused and only the changed block was transferred; a full transfer would give a different number.

The last test covers the install path. With one activity sharing the calculator and a peer registered through Nearby.seen() that points back at the same socket and token, a normal install from a second activity should produce a "nearby_" file. That shows nearby phones are tried before the catalog. Here I register the peer directly because discovery is covered elsewhere. The one thing I still need to check is that a.resumed=false behaves in these flows the way it does in the existing download tests.